The answer-tile picker misbehaves in a few ways. If a finger goes down on empty space between or outside the tiles and then lifts, the view un-highlights whatever tile was pressed earlier. Before any tile has ever been pressed, this can crash. A gesture the system cancels, for example when a parent starts scrolling, leaves a tile stuck in its highlighted state. The border around the tiles also stays fixed to the first question's layout after new options are shown. Touch handling should be robust, and each question's border should match its tiles.

Right now `selectedIndex` is only assigned in ACTION_DOWN when the press lands on a tile. Otherwise it keeps its value from an earlier press. ACTION_UP then calls `tiles.get(selectedIndex).setSelected(false)` unconditionally, and the old comment even admits it "always un-highlights some tile." If nothing has been pressed since the view was created, `selectedIndex` probably still holds its initial value. That is likely -1, and the `get` call would then throw. I need to check the field's declaration.

I'll reset `selectedIndex` to -1 at the start of ACTION_DOWN. In ACTION_UP I'll guard the un-highlight with a bounds check against `tiles.size()`. I'm checking the upper bound too because `showOptions` rebuilds the tiles through `clearTiles()`, so a stale index could outlive a smaller list.

ACTION_CANCEL has no case today, so a cancelled press never clears its highlight. I'll add one that deselects the tile if the index is valid, invalidates, and resets the index. I won't run the UP logic here, because a cancel must not count as a selection.

The border has a related staleness problem. `onDraw` builds `borderPath` only while it is null, and nothing ever nulls it. Rather than rebuilding the path on every draw, I'll null it in `showOptions` so the next draw rebuilds it once for the new tiles. The comment beside the check needs updating to match.

Tests should cover several cases. Down and up off any tile should neither crash nor deselect anything, including on a fresh view. Down on a tile followed by cancel should leave no tile selected. After a second `showOptions` with a different tile count, the border should be rebuilt for the new tiles.